WinEventFragment does not line up with the AndroidX `Fragment` API. It calls a context accessor named `l()`. Its overrides use the names `V()`, `W()` and `c(Bundle)` where onResume, onStart and onCreate belong, and it calls `super` through those same names. Against the real library these are not lifecycle methods, so the build breaks or the overrides are never called. Either way, the `IMQAMpmAgent` render timings for onCreate, onStart and onResume go unrecorded. The fragment should compile against the standard API, take part in the normal lifecycle, and report paired render timings for each of those callbacks and for onCreateView.

Today the fragment wraps onCreateView and three other methods with `IMQAMpmAgent.getInstance().setActivityContext(...).startFragmentRender(...)` and a matching `endFragmentRender(...)`. The screen key is built by turning the dots in `WinEventFragment.class.getName()` into slashes. The other three methods are named `V()`, `W()` and `c(Bundle)`, carry `@Override`, and call `super.V()`, `super.W()` and `super.c(...)`. The string labels passed to the agent are "onResume", "onStart" and "onCreate", which makes the intent clear. Everywhere a `Context` is needed, including the `LinearLayoutManager` and the `WinEventAdapter`, the code calls `l()`. The meaning of these short names is unclear, and none of them exist on `androidx.fragment.app.Fragment`.

That mismatch is the whole problem. Either `@Override` fails at compile time, or the methods exist only as plain methods that the framework never calls. The render hooks for create, start and resume therefore never fire, and the context calls do not resolve. The fix is to use the real API names: `onCreate(Bundle)`, `onStart()` and `onResume()`, each calling its matching `super` method, with `getContext()` in place of `l()`. I keep the existing order of start-render, then super, then end-render, so each timing still brackets the framework's own work.

For the context I choose `getContext()` over `requireContext()`. `requireContext()` would throw on a detached fragment. `getContext()` returns null in that case, which leaves any null handling to the agent and the adapter as before. At all of these call sites the fragment is already attached, so the value should be non-null in practice. A thrown exception inside a timing wrapper would be a worse failure than a missed metric. I also keep `setActivityContext` being called on every start and end. Caching the context would be a behaviour change I don't need here.

The same pattern probably appears in other fragments and needs the same rename. ProgressEventFragment and FaqListFragment2 both use `l()` and the lettered lifecycle overrides. QuestionFragment uses `e()` for the activity, `m(args)` for arguments, and similar unclear imports. These should move together so the module builds as a whole. Elsewhere in this file I should still check for any leftover calls to `l()` or other short accessors, for example in click handlers, the refresh callback, or `getLaunchIntent()`.

A test should confirm that the framework really invokes the overrides. Driving the fragment through create, start and resume, for example with a fragment scenario, should produce a start and end render call for "onCreate", "onStart", "onResume" and "onCreateView". Each pair should use the same slash-separated key derived from the class name. The test should also check that the context passed to the agent is the fragment's attached context, and that the RecyclerView ends up with a `LinearLayoutManager` and a `WinEventAdapter` after the view is created.